On the rest/pause screens, pausing and then resuming can leave more than one countdown running at once. The old timer is never kept. It stops only when its tick sees the pause or skip flags, so a quick pause and resume can let it keep going. The result is a flickering bar and text, and navigation to the next exercise firing twice. Each rest screen should run exactly one countdown at a time.

Right now onCreateView starts a TickCountdown with futureTime and 100 ms ticks and never keeps it. The resume handler does the same with remainingMillis. The only way to stop either timer is the interrupted and navigating checks inside onTick, and those run only at the next tick. If resume clears the pause state before the old timer's next tick, that timer probably sees nothing wrong and carries on. Both timers then update the bar and text, and both call switchFragment(new ExerciseFragment8()) in onFinish. Pressing resume more than once could stack timers the same way.

I will keep the running timer in a field, countdown. Both the first countdown and the resumed one get assigned to it, and the resume path cancels whatever is there, with a null check, before starting the new one. I am keeping the flag checks, because pause, detail, previous and next still rely on them. The same pattern applies to the sibling rest fragments, and each gets its own field. A test should pause and resume within one tick and check for a single countdown, one navigation, and a bar that keeps counting from the resumed value.